The settings code stores its values under names that describe something else. The auto-away delay is called a row count, the MSN and Yahoo auto-login switches are called "show avatars" and "show status", and the image quality choice is called a margin. Even the screen's own copies are off by one row: the flag named for auto away holds MSN login, and the one named for MSN holds Yahoo. This makes the settings screen, the stored settings and the timers easy to wire up wrongly. Every value should carry a name that matches its meaning, with no change in behaviour.

Today the settings screen keeps its working copies in statics of this canvas class, and Assets holds the applied values. Row 2 of the screen edits VISIBLE_ROWS, which adjustOption wraps within 0..30 and which the label shows as "never" or as a number of minutes. That value goes into Assets.maxRows, and startIdleTimer multiplies it by 60000 to get the auto-away delay. Row 3 toggles autoAway, which is saved into Assets.showAvatars. sendOfflinePresence then reads that as the MSN auto-login flag. Row 4 toggles autoLoginMsn, which lands in Assets.showStatus and drives Yahoo. Row 5 goes through autoLoginGTalkOn into Assets.autoLogin. MARGIN indexes qualityLabels, and Assets.maxCols is the delay in seconds for startReconnectTimer.

Nothing here works wrongly at run time. The trouble is that every name is misleading, and two of them point at the wrong neighbour. Anyone who adds a setting or a check is likely to pick the wrong field. So I want to rename everything by meaning and keep the logic as it is. In Assets, showAvatars, showStatus and autoLogin become autoLoginMsn, autoLoginYahoo and autoLoginGTalk, and maxRows and maxCols become autoAwayMinutes and tickerRestartSeconds. In this class, VISIBLE_ROWS becomes defaultAwayMinutes and MARGIN becomes imageQuality.

The screen's boolean copies need care. The Assets fields are about to be called autoLoginMsn and autoLoginYahoo, and this class already has a static autoLoginYahoo whose use I still need to check. The screen copies therefore cannot reuse those bare names without adding confusion. I will follow the existing autoLoginGTalkOn and call them autoLoginMsnOn and autoLoginYahooOn. I will leave the existing autoLoginYahoo static alone rather than guess at its role. ROW_HEIGHT and ROW_HEIGHT2 only fill spare slots in the stored record, so they keep their names.

The stored layout must not move. loadSettings reads nine records counting back from numRecords: sound, vibrate, away minutes, MSN, Yahoo, three spares, then GTalk. The default-settings builder and saveSettings write the same nine positions, and the spares are the quality value and the two row heights. I will only rename the local strings, such as awayMinutesSetting and autoLoginGTalkSetting, and the fields they feed, so existing stores still load into the same values. The 0..30 wrap for minutes and the 0..2 wrap for quality stay as they are. The comments that mention the old names need updating too, including the one that says qualityLabels is indexed by MARGIN and the one on startReconnectTimer. The idle-timer comment about int milliseconds and the 35791-minute overflow still holds as written.

Other code reads these Assets fields, so it has to change with them. UnlockTask tests maxRows before it sends "xa", and the tests set or assert maxRows, showAvatars, showStatus and autoLogin. I will rename those uses. A compile across the project should catch any reader of the old names that I miss.

The tests should pin down the behaviour that the renaming must preserve. The settings test should show that moving the minutes to 10 and pressing FIRE stores 10 in autoAwayMinutes and keeps it across a reopen. It should also show that leaving with Back does not save. The GTalk row test should show that changing row 5 clears only autoLoginGTalk and leaves autoLoginMsn and autoLoginYahoo true. The unlock test should confirm that "xa" is still sent when autoAwayMinutes is 5.